The full-time section header class in the home summary package is now named FullTimeHeaderViewEntity, so imports of the old FullTimeHeaderEntity no longer resolve and the waiting-works diff callback fails to compile. The home lists should build again and keep diffing full-time headers as before.

WaitingWorkDiffCallback imports FullTimeHeaderEntity from the summary package and probably refers to it by that short name in its item and content comparisons. Since the class is now called FullTimeHeaderViewEntity, that import fails and the whole file breaks. I could rename every use in the body, but importing FullTimeHeaderViewEntity under the alias FullTimeHeaderEntity keeps the comparison code untouched. The other diff callback and TodoWorksFragment take the same alias approach, so this stays consistent. WaitingWorksFragment instead uses the new name directly, which is fine because it only constructs the header in one place.

The alias only affects naming. The type check should still match header items, which is what I want to hold. Other files that reference the old name still need a look. A test would feed two header instances to areItemsTheSame and areContentsTheSame and check that they still compare as before.